The music threads get their sound resources from a support helper, SoundResources, with getters such as getSaloonSoundId. Meanwhile the newer fight-screen sound threads are being built on the preferences Sounds class. Sound lookup should come from that one place in every screen, so the doctor's saloon music is found the same way as the rest.

DoctorMusicThread builds the Doctor screen's MediaPlayer from SoundResources.getSaloonSoundId(). It reads stream 3 (AudioManager.STREAM_MUSIC) for the volume and starts playback. Any exception, including a null player from create, is swallowed, so the screen just stays silent. The Bank, StartGame and new FightActions threads all go through the Sounds class in the preferences package. Keeping SoundResources only here would leave two lookups to maintain. It would also probably keep a class alive that should go once every caller is moved. So I switch the import and call Sounds.getSaloonSound() and leave the rest of run() as it is. I don't add any null handling, because the silent-failure behaviour stays the same.

I still need to check that Sounds.getSaloonSound() returns a resource id that MediaPlayer.create accepts, the same way the bank and splash getters do. I also need to check whether anything else still uses SoundResources. A test should pin down that the Doctor screen resolves the same saloon sound as before.